Typed moves that name a file or rank off the board, such as "N9F3" or "N@F3", are not reliably refused today. The typed-move parser should reject them the way it already rejects castling for the wrong side and bad squares, and leave the board unchanged.

In TextRenderer, the file filter is worked out as chars[1] - 65 and the rank filter as 56 - chars[1]. Neither checks that the character lies inside A–H or 1–8. A '9' gives a rank of -1, and a character such as '@' gives a file of -1. Whether such a value then matches some square or falls through oddly depends on the filter loop, which I still need to read. To make sure nothing matches, I send both through Penalty.squareIndex, which already handles bounds for plain squares. An off-board file then comes back as 64 and an off-board rank as 8, and no real square has either value. Reusing squareIndex keeps the board geometry in one place instead of adding a second range check.

In GameTest I add "N9F3" and "N@F3" to the list of moves that must be wrong. Each one has to make dispatch return -1, and the board dump afterwards must equal the starting position. The existing comment there also needs rewording to mention files and ranks.